The exchange lookup code in ComStockConnector casts map values to String[] twice in a row, as in (String[])(String[])map.get(...). This appears in the debug exchange setup, the map printing, the XML export, the id-to-title map build, and getExchangeId/getExchangeIds. The doubled casts add noise and hide intent. They should be cleaned up so each value is cast once, with identical runtime behaviour, as part of a wider tidy-up of redundant casts.

Today every read of a String[] from exchangeId2DecoderMap, exchangeTitle2IdMap, the map passed to the printing code, or getExchangeMap() goes through two identical String[] casts. The second cast can never fail, because the first one already succeeded. The result is purely cosmetic clutter. I'm reducing each site to a single (String[]) cast. I keep that one cast, not zero, because these maps are probably still raw or Object-valued here: the printing loop checks obj instanceof String[] and falls back to an else branch, so the values are not uniformly typed. Generifying the maps to Map<String,String[]> would let me drop the cast entirely. That is a bigger change, though, and the mixed-value map shows it isn't uniformly possible, so I'm leaving the declarations alone.

Behaviour stays the same. A wrong value type still throws ClassCastException at the same point. A missing key still yields null: getExchangeIds returns null, and getExchangeId still throws NullPointerException on indexing [0], just as before. The related cleanup in AbstractFIDInterpreter removes casts that are no longer needed on values from list, sizeMultiplierMap and security.getValue. I'll need to check the other touched files for the same pattern. No new test is strictly needed. Existing tests should confirm that getExchangeId returns the first id, that getExchangeIds returns the full array, and that the title maps are unchanged.